Turning pull-to-refresh on or off in the firmware finder flips the downloading indicator rather than the refreshing one. A refresh therefore looks like a download, and the real download state gets clobbered. Refreshing should drive only its own state. Saved queries should also come back as a typed list.

Right now setRefreshing writes its value into downloadingState, and a comment even records this as if it were intended. Anything observing refreshingState never sees a refresh start or stop. Anything observing downloadingState gets a false toggle, and a refresh that ends can clear a download that is still running. The fix is to point setRefreshing at refreshingState and drop the misleading comment. I won't re-route observers instead, because the setter's name is the contract. Code elsewhere that sets downloadingState directly, such as the subscription failure path, is unaffected. I should still check whether any caller relied on setRefreshing to flip the download indicator.

While I'm in this file, loadSavedQueries returns a raw ArrayList. I'm typing it as ArrayList<SavedQuery> so callers stop casting. The parsing, the skipping rules and the partial-result-on-failure behaviour stay as they are. A test should check that setRefreshing(true) changes refreshingState and leaves downloadingState alone.